The UI tests click buttons and rows by calling performClick directly on the views. A real user could not always do that, for example when the view is hidden, disabled or not clickable. Tests should only press things a user could actually press, so that a broken or unreachable control makes the test fail.

Right now this card-requests test takes the "Member One" and "Member Two" rows in the rlContent list and calls performClick on rlNotifySure and rlNotifyCancel. performClick runs the listener no matter what state the view is in. If a layout change ever hid those buttons or made them unclickable, the test would still pass. I want every click in the suite to go through one shared AppHost.tap helper. It should check that the view is really reachable by a user before it clicks, and fail with a clear message if not. That is better than adding isShown asserts before each click by hand, because the helper keeps the rule in one place.

The same swap has to happen in the other UI tests as well: reply list, card holder, peers, and probably more. That includes popup and dialog buttons, satellite menu children and whole list rows. The helper needs to handle all of those. The assertions that follow each click, on toasts, server requests and started intents, stay the same. The helper should also be tested on its own: tapping a hidden or unclickable view must fail.